The field-read accessors in BeaconTriggerEntity follow a clumsy pattern. Each static pcGet helper computes the field index into a throwaway local named `i` before passing it to `pcStateManager.accessingField`. This is repeated for actionPayload, beaconTriggerAssociations, dwellingTime, id, project, proximityState, triggerName and triggerType. The extra local adds noise and makes the accessors inconsistent with the same cleanup being applied to other persistence-capable entities. The accessors should read as one direct call with the index expression inline, with no change in behaviour: the same index is reported to the state manager and the same field value is returned.

Each getter helper in this entity works the same way. If `inst.pcStateManager` is null, it returns the field directly. Otherwise it stores `pcInheritedFieldCount + n` in a local `i`, calls `inst.pcStateManager.accessingField(i)`, and then returns the field. The offset `n` runs from 0 for actionPayload up to 7 for triggerType, following the order of the eight accessors. The local does nothing beyond carrying the value into the call. It only adds a line per accessor, and the repeated generic name `i` makes the methods look more involved than they are.

I plan to pass `pcInheritedFieldCount + n` straight into `accessingField` and drop the local. I am keeping the null check, the early return, and the final field read exactly as they are. Each offset must stay paired with its own field. Swapping two offsets while editing would make the state manager load or track the wrong field, and that would fail silently. So the main risk is transcription, and I will check every constant against the field it guards. I considered factoring the eight helpers into one shared method that takes an offset. I am not doing that because each helper returns a differently typed field and reads it directly from `inst`. A shared helper would need either casts or a lambda per field, and that is more invasive than this cleanup justifies.

Evaluation order does not change. `pcInheritedFieldCount` is read when the argument is built, just as it was when it was assigned to `i`, and nothing sits between the assignment and the call. Because the null branch returns before the index is ever computed, there is no edge case around a missing state manager.

The same pattern appears in other persistence-capable entities being tidied together with this one, such as AdapterSynchronizationData and PushEnvironmentEntity. Those get the identical inline rewrite, so all the accessors read consistently. Other entities in the project may still use the local-variable form and probably deserve a quick look. Since the behaviour is meant to be unchanged, the useful test is a regression check. With a mocked state manager attached, reading each of the eight fields through its accessor should call `accessingField` with exactly `pcInheritedFieldCount` plus that field's expected offset, and should return the stored value. With no state manager attached, each accessor should return the raw field without error.